On the enter-phone-number screen, the number handed on to the OTP step is read again from the input fields when the provider response comes back. If the user edits the country or number while the request is in flight, the OTP step gets a number that was never verified. The number that was submitted should be passed on. Restoring the country selection should also not crash when no country was chosen.

Right now the submit path builds the phone number from `selectedCountryText` plus `phoneNumberEdit` and passes it to `viewModel.requestAuthProvider`. When the `PhoneNumberState.Success` arrives, the success handler builds the msisdn again from the same fields and calls `navigateToOtp`. Any edit made in between therefore changes what goes to the OTP step, and that number does not match the one the provider was asked about. I plan to store the submitted string in a field when the request goes out and use it in the success handler. I prefer this to disabling the inputs during the request, which would not stop the mismatch if state changes some other way. It is also lighter than threading the number through the view model's success state, which would mean changing another file.

The field lives on the fragment. If the view or fragment is re-created while the request runs, it can be null when the success arrives, so I keep rebuilding from the fields as the fallback in that case. Separately, the restore branch calls `selectedCountry.getIsoCode()` with no null check, so it gets a `selectedCountry != null` guard. A test should edit the number after submit, deliver Success, and check that `navigateToOtp` receives the submitted number.